The pager's API has been reworked, but NextPageAction2 still uses the old names. Observer registration, page navigation and the ready check all need to move to the new API so that the "Siguiente" action still compiles. It must still enable itself only when a next page exists.

Today NextPageAction2 registers its EnabledUpdateListener through pager.registerObserver for "RefreshInfo" and advances with pager.nextPage(). It gates enablement on pager.getPagingState().isReady(). The pager now exposes addListener, goToNextPage and getSession().isActive() instead. The sibling actions (first, previous and last page, plus the non-"2" variants) are moving to the same calls, so I follow that convention rather than adding a shim on the pager that keeps the old names. Whether the old methods still exist at all needs a look, but keeping everything on one API is cleaner either way.

The bound itself stays as it is: pageIndex + 1 < pageCount on a zero-based index. The action is disabled on the last page, and also when pageCount is zero. A test should check that, with an active session, the action is enabled at every index below pageCount - 1 and disabled at pageCount - 1. It should also check that the action is disabled whenever the session is inactive, and that a "RefreshInfo" notification still re-evaluates the enabled state.